When a device is on both Wi‑Fi and mobile data and Wi‑Fi drops, the SDK reports the app as offline, even though mobile data is still connected. Network availability checks should stay true while any network remains connected, so features that gate on connectivity don't wrongly stop working after a Wi‑Fi handoff.

In registerNetworkCallback the callback is registered with an empty NetworkRequest, so it fires per network. Today onLost sets isNetworkConnected to false unconditionally and tells every listener false. So losing any single network, such as Wi‑Fi, marks the whole app offline while cellular is still up, and it stays that way until another onAvailable arrives. That is probably what checkNetworkAvailable ends up reporting. Rereading activeNetworkInfo in onLost is an option, but during the callback the default network may not have switched over yet. So instead I'll scan connectivityManager.allNetworks, skip the network being lost, and treat the app as connected if any remaining one has getNetworkInfo(...)?.isConnected true. The null-safe call covers networks that disappear during the scan. Listeners get the same computed value. The old comment about following the last event needs rewording.

The test should find the Wi‑Fi network among getAllNetworks on the shadow ConnectivityManager and fire onLost on every registered callback. It should then assert that SdkX.INSTANCE.checkNetworkAvailable still returns true for a freshly set-up activity.